The PGP settings and related classes are moving from Java-style getter methods to Kotlin properties, and the curve setting can legitimately be absent. Key generation must keep compiling and working against these settings, including when no curve is configured, such as for RSA keys.

Today the key-creation path reads the algorithm, curve and RSA bit size through getAlgorithmOptionsAlgorithm(), getAlgorithmOptionsCurved() and getAlgorithmOptionsNumBits(). It passes them to generateKeyRing2, which takes the curve as a non-null String and the bit size as Int?. With the settings now exposed as properties, those getter calls have to become algorithmOptionsAlgorithm, algorithmOptionsCurved and algorithmOptionsNumBits. The curve value is probably nullable, since an RSA choice has no curve, so the non-null parameter no longer matches.

I could force the value with !! or put an empty-string default at the call site. The first would throw whenever the curve is unset. The second would hide the absence behind a fake value. Making the curve parameter String?, like rsaBit already is, keeps the meaning honest. The curve-based branches inside the when on algorithm still need a look, to make sure they deal with a null curve sensibly. Other call sites of the old getters elsewhere need the same update. Tests should pin down that RSA generation works with no curve set and that curve-based generation still uses the configured curve.